Several callback classes, including the page scroller for the streaming feed, keep a dead local that only copies the activity's delegated-property array and is never used. It clutters the code, leaves an import nobody needs, and hides what the scroller actually does. Remove it without changing how scrolling behaves.

In StreamingPageScroller.run, the line that copies BaseFeedCommonStreamingActivity.delegatedProperties into kPropertyArr does nothing. The value is never read, and the method goes straight on to getStreamingAdapter().items and the getOrNull lookup. Reading a static field can force a class to initialise. Here, though, the scroller already holds a live targetActivity instance, so that class must already be initialised, and dropping the read cannot change behaviour. With the line gone, the kotlin.reflect.KProperty import has no users, so it goes too.

The same dead read of a property array appears in other callbacks against several activities. I'm clearing those as well so the pattern doesn't linger and invite copying. Any test should pin down the scroll guard. An out-of-range or negative index, or a null item, must leave the pager alone, and a valid index must still scroll. Nothing here should change that outcome.